When rows in the data-binding RecyclerView are recycled during scrolling, a reused row can briefly show the item it held before, and only later switch to its new item. Each row should show its correct item as soon as it is bound, with no stale flash.

Right now onBindViewHolder only calls setItem on the RowHolder's viewModel with the item at position minus the header count. Data binding applies observable changes lazily, on a later frame, so the recycled view is laid out and drawn with the old values first. RowHolder keeps the view model but drops the ViewDataBinding after passing its root to the super constructor, so there is nothing to flush.

I'll store the binding in a final field on RowHolder and call executePendingBindings right after setItem. That forces the views to update synchronously inside the bind. Rebinding or recreating the binding per row would cost more than a flush. Header holders are not RowHolders, so they are left alone. The RowHolder constructor signature stays the same, so whatever creates the holders probably needs no change, though that is worth a check. A test should bind a recycled holder to a new position and assert the view already shows the new item before any frame runs.